When a user shares text from another app and lands on the chat picker, a chat with a long name can have its title wrap onto a second line. The row gives that name plenty of horizontal room, since the radio button beside it has no label. Yet the existing share-to-chat test only checks that tapping a row routes the text to the chosen room. It never looks at how the row's name is laid out. I want the test to cover a realistically long, user-given room name and fail if that name does not fit on one line.

Today, aTextSharedFromAnotherAppLandsInTheChosenChat creates a chatroom, reads back its CLIENT_CHATROOM_ID, and fires an ACTION_SEND text/plain intent. It then waits for ChatListFragment2's adapter to fill and clicks the first row's container. Finally it asserts that forward.getSelectedChatroom() is that room. The room has only whatever default title the setup gives it, so a layout where the name wraps would pass unnoticed. Robolectric's default graphics mode probably does not measure text for real either, so even a getLineCount check would likely be meaningless without native graphics.

To catch the wrap, I need three things in the test. First, a long name on the room: I'll write TITLE_NICKNAME through the content resolver against ChatroomTable.CONTENT_URI, filtered on CLIENT_CHATROOM_ID. That is the name a user would give the room, and it is presumably what the row shows. I'll use a multi-word, comma-separated value like "Kim Minjun, Design Review" so it is long enough to matter. Second, the test must run under GraphicsMode NATIVE so TextView measurement reflects actual font metrics. I'm annotating just this test rather than the class so the other tests keep their current mode. Third, once the adapter has items, I'll take the text1 view of the row at position 0 and assert getLineCount() equals 1. I'll prefix the failure message with the text itself so a failure shows which name wrapped.

Some things still need a look. I should confirm the list row binds text1 from the nickname rather than some other title field. Otherwise the assertion tests a different string than the one I set. I also need to be sure the update runs before the fragment queries. Doing it right after fetching clientId, and before building the share intent, covers that. The existing click and selection assertions stay as they are, so the routing behaviour is still pinned alongside the new layout check.